The static field on EntryTable that holds how many keys the table loader read is called `count`. That name is vague next to the table's other state, and the field is being renamed to `counter` project-wide. MapRegions still uses the old name in every loader and every tick-update routine, so it will stop compiling once the declaration changes. Every loader and tick-update path here should read and write the renamed field and behave exactly as before. The loaders and the update passes must keep agreeing on the number of entries.

MapRegions has several near-identical pairs of routines. Each loader reads three smart values from the PacketBuffer: regionBase, MapConfig.maxIndex and the key count. It stores the count in EntryTable.count, scaled by 735876173. It sizes EntryTable.entries as one plus maxIndex minus base. It then loops, scaling the stored count by -2041789307 to get the bound, and builds a Key at each index it reads. The applyTickUpdates variants (plain and B through F) use that same scaled-back count as their loop bound. Each pass reads an index and an unsigned short, and treats 65535 as -1. The comment on the first variant states the contract: updates come once per key the loader read, so they rely on the count still being current.

The need is mechanical. The count field is being renamed to `counter`, and every reference in this file has to follow. Otherwise the file no longer compiles against the updated declaration. The declaration itself and any other readers or writers of the field probably live elsewhere, and they still need a look so nothing is left on the old name.

I could keep the old name as a second field or an accessor. I am not doing that. The tick-update loops depend on reading exactly the value the most recent loader stored. Two fields, or a write path that updates only one of them, could let a loader set one while an update pass reads the other. The update pass would then consume the wrong number of entries from the buffer and desynchronise everything after it. A single field with one name keeps that link, so every assignment and every loop bound switches together.

The multiplier pair must stay exactly as it is. Stores use 735876173 and reads use -2041789307, and I am not changing either constant, only the name they are attached to. Why values are kept scaled this way is unclear to me. What matters is that each read undoes each write. If one site were edited by mistake, the loop bound would become a meaningless large or negative number. The rest of each routine stays untouched. That includes the 1 plus maxIndex minus base sizing, the 65535-to-minus-one mapping, and the throw when a key index falls outside the table, as the comment notes. The same goes for the odd trailing arguments to readSmart and readUnsignedByte.

Beyond this file, I need to update the declaration in EntryTable and search the rest of the project for the old name. A plain text search for "count" is noisy, so I will search for the qualified form EntryTable.count. I also want to check for any reflective or string-based access to the field, which a compile error would not catch.

For tests, the useful check is a round trip. Build a buffer with a base, a max, a key count and that many key records, and run a loader. Then confirm that a matching tick-update buffer is consumed exactly, with no bytes left over and no underflow. Run the round trip for one of the applyTickUpdates variants and one loader from each pair. It should also assert that a value of 65535 still lands as -1, and that a table with base 100 and max 104 has length 5, as the existing comment describes. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.